The score file parser splits text in two places with two hand-written loops: one walks the text line by line, the other breaks each line into semicolon-separated fields. They do the same job and are easy to let drift apart. I'd like one splitting routine used for both, with parsing results unchanged: trimmed, non-empty lines and fields exactly as today.

Right now `parse` scans for '\n' with its own `indexOf` loop, trims each piece, skips empty ones and hands the rest to `split`. `split` then runs a nearly identical loop, hardcoded to ';'. The cleanest fix is to give `split` a separator argument. `parse` can then split the whole text on '\n', trim and filter each piece, and split the survivors on ';'. I'd rather do that than pull out some iterator-style helper, because `split` already returns a `String[]` and the line count is small.

The edge cases need checking for equivalence. With trailing newlines or empty input, the generic `split` produces a final empty string where the old loop simply stopped. That empty string trims to nothing and is skipped, so the rows come out the same. Blank lines and '\r' before '\n' still disappear through `trim`. Fields keep their surrounding whitespace as before, and a trailing ';' still yields an empty last field. I'll rename the locals (`rows`, `result`, `parts`) so they don't shadow each other. Tests should pin down empty input, a trailing newline, blank and CRLF lines, and a trailing semicolon.